Across the Compose UI code, the null-check and equality helpers go through an intrinsics class with unclear single-letter names, imported from a package called uk. Calls like Intrinsics.c or t_2.c do not say what they check. They should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, so each composable reads clearly and matches the rest of the codebase.

In MenuTemplate, the composite key hash is written only when updater.n() is true or the stored value from updater.f() differs from compositeKeyHash. That comparison currently calls Intrinsics.c, imported from uk. The name hides that this is a null-tolerant equals check. Other files use the same pattern, either through uk.t_2.c or through uk.Intrinsics.c, and use h for parameter null checks. I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual in both places here: the outer node and the items node. The logic stays the same, so the key hash is still rewritten under exactly the same conditions.

I prefer swapping the import over keeping a uk alias. That way the class name resolves to the standard one everywhere. The sibling files need the same edit, including the places that write the class out in full and the h calls that become checkNotNullParameter. I should probably search for any remaining uses of uk.t_2 and uk.Intrinsics. A test should confirm that the key hash is still written when the stored value is missing or different, and skipped when it is equal.